When the owner opens their own card, the screen shows the album and the posts, but the card's own picture, the first page of the slider, does not appear. The picture is uploaded to the backend as the card's default picture, yet the slide stays empty. The owner should see the uploaded picture on the first page, with the album after it, just as the backend serves it. The card screen test only checks that the page indicator is visible, so it misses this. It should also check the picture that is actually drawn.

Today the owner's card test in AvatarDetailsActivityTest opens the café card for "u-1" and posts one album medium and one text post. It reopens the card and waits until albumAdapter has two entries and detailsAdapter has one story. It then checks only that relativeIndicator is visible. The test comment says that means "the card's picture, then its album", but the test never uploads a picture or looks at what the first slide draws. So a blank first page passes.

The cause is probably in how the models read the backend's answer, not in the activity. Avatar.setDefaultPicture stores the server's default_pic only in photoUrl, while the code that builds the card's slides appears to read slug for that picture. Media.setMimeType writes into a mimeType field, while the rest of Media seems to work from contentType. I want to fix this where the JSON is mapped. setDefaultPicture should set slug as well as photoUrl, and setMimeType should fill contentType. That way every screen that reads these fields gets the server's values, and I don't have to special-case the card screen. I still need to check that nothing else relies on slug staying empty when a default picture arrives.

For the test I want to reuse what other tests already do, not write a new helper. BookmarkActivityTest.givePicture uploads a coloured PNG as the card's picture through the media endpoint with default_pic=true. It is package-private, so it must become public before this test can call it from another package. UserProfileEditActivityTest.shows checks that an image view draws a given colour. I'll import it, and I still need to confirm it is reachable from here too. Using a solid colour such as Color.RED makes the check concrete: the slide must draw the uploaded image, not just any image or a placeholder.

Checking real pixels needs Robolectric's native graphics. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test, so the others keep their current mode. The picture has to be uploaded before the card is reopened, right after the café's avatarId is known. Otherwise the reopened screen won't see it. Images load asynchronously, so the colour check goes inside waitFor rather than a plain assert. The view to inspect is im_slider inside mPager's first child, which is the picture's page, with the album page after it. The existing count of two in albumAdapter then reads as the picture plus the posted medium. The comment after the indicator check stays true.

The test should pin down that the card shows its picture, album and posts together, and that the first slide draws the uploaded red picture. The existing story and text-post steps stay unchanged. I'll rename the test to theOwnersCardShowsItsPictureAlbumAndPostsAndAddsAStoryOrATextPost and update the class comment to mention the picture. The test name and the comment will then match what is now checked.